The wedding MV screens' layouts are not pinned down by the tests. The sample list should sit inside the pull-to-refresh container so users can refresh it. In the works list, a draft's 编辑 and 删除 buttons should sit side by side rather than stacked. Both should hold going forward.

The WeddingMvJobTest checks cover what text shows and what clicking does. On the home screen they confirm the 浪漫 and 复古 samples appear, but not that the sample list, rv_mv, is wrapped by rf_Layout. Without that wrapper the user cannot pull to refresh. In the works list the test walks up from the draft row to the view holding fl_delete and clicks it, but says nothing about where fl_delete sits next to fl_edit. A layout regression in either place would pass unnoticed. Other job tests, such as the share and prepare-wedding screens, are getting the same kind of position checks.

I am asserting the direct parent's id rather than searching ancestors, so the list must sit immediately inside the refresh layout. For the buttons, a strict check that fl_delete's left edge is greater than fl_edit's right edge pins delete to the right of edit with a gap. This only means something if Robolectric actually lays out the views. It probably does, given the other tests' geometry checks, but it still needs a look. If fl_edit is missing from the draft row, the check will throw rather than fail cleanly.